The feed section composable still types its state holders as the androidx `MutableState` and `MutableIntState`. The rest of the UI code is moving to the project's own state types, `g2.b1_2` for general state and `g2.i1_2` for integer state. Related lambdas such as the word list, editor coroutine and shelf content are moving with it. While this class keeps the old types, it no longer lines up with its callers and neighbours. Every constructor parameter and every cast in the invoke branches has to be stored and read back as the same type, so a mismatch can fail at build time or with a ClassCastException at runtime. I want the feed section to take and use the project's state types throughout, with the same behaviour.

Right now `FeedSection` has four constructors, each setting a different `kind`: 1, 2, 4 and 3, in that order. Each one stores its arguments in untyped slots, `first` through `eighth`. `invoke` switches on `kind` and casts those slots back to typed locals. Kind 1 stores `selected` and `state` as `MutableState`. Kind 2 stores `editing`, `text`, `query` and `state` that way. Kind 4 stores `state` and `other`. Kind 3 stores five `MutableState` values and one `MutableIntState`, the `countState` that goes into `fourth`. The matching cases in `invoke` cast back with the same androidx types.

The problem is that the project's state objects are now `g2.b1_2` and `g2.i1_2`. The classes that build and consume these lambdas are changing over: `WordListLambda` drops `StateBox`, and `EditorCoroutine` and `ShelfContentLambda` drop the androidx interfaces. If `FeedSection` still declares androidx parameters, callers passing the project types probably won't compile. If a value reaches a slot some other way, the cast in `invoke` would throw. The class is only correct when each constructor and its branch agree on one type per slot, and that type matches what callers hold.

I could go through a shared supertype or keep the slots as `Object` and cast loosely. But the lambdas next to this one name the concrete `g2` types directly, and the branch bodies call state methods on these locals. So I'll replace the types one for one. Every `MutableState` becomes `g2.b1_2` and the single `MutableIntState` becomes `g2.i1_2`. Slot assignments and branch logic stay untouched. I'll swap the two androidx imports for the `g2` ones and keep fully qualified names at the use sites, as the other files in this batch do. The `g2.k0_2` composer cast already works this way.

The detail that matters most is kind 3's `fourth` slot. It is the only integer state, so it must become `g2.i1_2` in both the constructor and `case 3`. Turning it into `b1_2` by accident would still compile against the untyped field but fail when the branch runs. I also need to read the slot mapping carefully, because it is not positional. In kind 2, `text` comes from `eighth` and `query` from `fifth`. In kind 1, `state` comes from `sixth`. I'm only changing types, not slots, so those mappings stay as they are. The doc comments still say "MutableState" to describe a slot's role. I'll leave that wording alone, but it now reads as a description of the role rather than the exact type.

Callers have to change too. Anything that builds a `FeedSection` of any kind must pass `g2.b1_2` and `g2.i1_2` instances. Probably that happens through `remember` sites that already produce those types, but each construction site still needs a look. The same goes for anything else still importing the androidx state interfaces and expecting to share objects with this class.

A test should build each of the four kinds with real `g2.b1_2` and `g2.i1_2` instances and call `invoke` with a composer. Each branch should run without a ClassCastException. For kind 3, it should confirm that the integer state arrives as `g2.i1_2` from `fourth`. It would also help to check that a value set on one of the passed states, such as `selected` in kind 1, is what the branch reads. That shows each slot still maps to the right local.